The BoxShape toggle accessors have misleading names. The getter for the on/selected state is called rebuildMesh, and its setter is setVisible, which also clashes with isVisible. Callers misread what these calls do. The pair should carry names that say it reports and sets an on/off toggle state.

In GridSprite, rebuildMesh just returns the selected field and setVisible just assigns it. Nothing is rebuilt, and the setter has nothing to do with isVisible, which GridSprite's field comment ties to dragging. Other implementers behave the same way: Button, CompositeNode and PhysicsObject back the pair with a field named visible, SpritePair uses flipped, and BitmapLabel returns a constant false. Callers such as DeskScreen use the pair as a toggle, for example keyLock/shuffle and toggle.setOn(!toggle.isOn()). So the current names actively mislead anyone reading those call sites.

I rename the interface methods to isOn and setOn and leave the behaviour alone. I don't rename the backing fields, since they are used elsewhere. Every implementer, NodeWrapper's delegation and each caller has to follow, and so do comments that mention the old names, including GridSprite's field comment. It's a pure rename, so the compiler is the main check. A test should confirm that setOn followed by isOn round-trips on GridSprite and leaves isVisible unaffected.